Many shared game-state fields and several control methods have names that say the opposite of what they hold. GameState.score actually holds the running speed, maxHealth holds the course length, subGame flags an open pop-up, cursorPos counts pop-up pages, pendingSound/soundId carry a queued speed change, loadComplete/loadFailed track the start and goal jingles, and the stageNLevel/stageNScore pairs store each mini-game's best result and best combo. Reading or changing the code means decoding these every time, and mistakes are easy. Please give them names that match their meaning, with no change in game behaviour, saved data or tests.

initTables seeds GameState.score with BASE_SPEED. applySpeed and setSpeed write the speed into score, refresh and the combo-every-five branch compare score against MAX_SPEED, and recoverSpeed compares it against topSpeed * 10. So score is the run speed, and only a comment on setSpeed says so. In the same way, GameState.maxHealth receives courseLength() and then feeds the par-time calculation in settleStage. subGame is 1 exactly while a pop-up is open, which is what updateHold checks. cursorPos is the page index that handleSubGameKey compares against maxCounts. beatHit sets pendingSound and soundId, but what it puts in soundId is min(score + 10, MAX_SPEED), a queued speed rather than a sound.

The method names have the same problem. isActionHeld returns holdFlag, which is the beat-window flag. scroll() keeps the track still while the runner walks over it. selectItem(mode) unlocks a mini-game at track code 90+mode and stores the mode in worldIndex. aimInput returns the shot height. initTables has nothing to do with tables: it resets lives, health, speed and menu state. The per-mode records are named stageNLevel and stageNScore, but savedResult and savedCombo read them as best result and best combo, and the HUD pairs runStatus/runStatusMax and roadScore/roadBest hold a max and a combo. On the MainCanvas side, loadComplete and loadFailed are reset where the start and goal jingles are armed, so I'll call them startJingleDone and goalJingleDone. The thread the test waits on becomes jingleThread.

I considered just adding more comments, but the one on setSpeed already exists and still leaves every call site reading "score < MAX_SPEED". Wrapping the fields in accessors with better names would leave two names for one thing. A straight rename of fields and methods to what they mean (runSpeed, courseLength, popupOpen, popupPage, speedPending/pendingSpeed, modeNBest/modeNBestCombo, runMax/runCombo and the like, isBeatWindowOpen, holdTrack, unlockModeAt, aimHeight, initPlayValues) is the clearest choice and changes no behaviour. Comments that mention the old names, such as the aimPx note, the unlock-modes note and the record comment, need to follow. In GameState I'll also rename maxCounts to itemPageCounts, stageIds to itemFirstMessages and roarCount to cursorGrowth, and the renderer's applyStyle to selectMessage, since it picks a message.

Types and values must stay exactly as they are. The mode best fields remain short and keep their clamp to Short.MAX_VALUE, and the item tables keep their contents. I still need to check how the mode records are written through writeRecord. If serialization goes by field order or explicit byte packing, renaming is harmless, but I should confirm nothing looks fields up by name. handleSubGameKey keeps its name for now, and its comment will refer to popupOpen.

Every other reader of these fields has to move with them. That includes MainCanvas, the renderer and EnemyAttack, the HUD drawing that shows the per-mode max and combo, and anything that reads the speed for display. The compiler will catch any missed reference, so a clean build is the main check on completeness.

For tests, ModesTest's forget() resets the per-mode records and should use the new names. Its waits for the start jingle should use startJingleDone and jingleThread. Beyond that, the existing suite should pass unchanged, because this is meant to be a pure rename. Any test that now behaves differently would point to a mistaken substitution, such as a swapped Best/BestCombo pair.